MemberMapLoader, along with several observer and predicate classes, is built on project-local function and runtime-check types: UnaryFunction, OneArgFunction, FunctionDelegate and RuntimeChecks/NullChecks. The Kotlin standard library already supplies equivalents. Move these classes onto the standard Kotlin function type and null and equality checks, so they interoperate with real Kotlin lambdas and stop depending on our duplicated helpers. Behaviour must stay the same.

Right now MemberMapLoader implements UnaryFunction. In invoke it casts the input to ClassSource and calls RuntimeChecks.checkNotNullParameter on it twice: once before building the annotation and constant maps, and again just before kotlinClass.visitMembers. The other classes use the same local layer. The observers keep a OneArgFunction or UnaryFunction and return it as a FunctionDelegate, EqualityPredicate extends LambdaBase, and CharSequenceMinMaxKt uses NullChecks. These local types shadow kotlin.jvm.functions.Function1, kotlin.Function, Lambda and Intrinsics. Because of that, code passing real Kotlin lambdas can't hand them straight to these classes.

In this file I import kotlin.jvm.internal.Intrinsics, swap the two checkNotNullParameter calls over, and implement Function1 in place of UnaryFunction. I won't write a wrapper that forwards the old names, because it would just keep the duplication alive. The null checks keep the "kotlinClass" name, so error messages don't change, and invoke still returns the same MemberAnnotationsHolder. Since Function1 has no import here, the unnamed package probably has to resolve it, and that needs a look. Callers that type values as UnaryFunction also need checking. A test should confirm that a null input still throws with the "kotlinClass" parameter name, and that collected members end up in the holder as before.